When a colour background is picked for the private message room, the confirm sheet's preview does not show that colour's background and bubble. The inverted-text switch is also lost on OK, so the room header's text colour never follows it. Both should work.

Today the confirm fragment observes pendingData and only calls updateTextColors(), so nothing paints the preview. ThemeColorLambda was meant to do that, but it reads owner.theme and layoutPreview/viewBubble. The fragment instead holds offLineRoomUserTheme, and its binding exposes root and badgeView. The OK handler is an inline when over the type. For COLOR it calls onBackgroundSet, and for USER_IMAGE it uploads, but it never copies isDark into textInversionEnabled, so the switch is dropped. UploadBgLambda already sets inversion first, but it uses stale names too (theme, isUploading, uploadImage, onPick).

Rather than patch the inline handler, I'll point both lambdas at the fragment's real members and wire them in. The observer will invoke ThemeColorLambda, and buttonOk will use UploadBgLambda, so inversion lives in one place. In the colour lambda, the first entry whose id matches backgroundColor wins, and with no match nothing changes. In the upload path, the MIME type falls back to image/jpg, and uploadingState is now set only inside the uploadData let, so without uploadData nothing happens. The ImageUploadCallback must be wrapped in a BinaryCallback. A test should pick the first colour and wait for badgeView to be #7984B1. It should then toggle the switch and press OK, then check that a COLOR theme is posted and that textTitle turns dark_mode_text_primary_a.